ProfitCoverage, a plain value class in app.model, depends on the billing package's hash helpers for hashCode. Its toString routes two of its appends through a helper in a Google Play Services internal Firebase Auth package. A report model should not need either of these to hash or print itself. The coupling makes the class hard to read and ties it to an internal library class it has no business using. The class should compute its hash and build its text on its own, with exactly the same results as today.

Today hashCode is one nested expression. It starts from Double.hashCode(pricedGrossProfit) * 31. It then passes that value through HashHelper.combineDouble for pricedRevenue, totalRevenue, discountTotal and taxTotal, then through combineInt for pricedItemCount, each time with 31. Finally it adds Integer.hashCode(totalItemCount). Each combine step is (acc + hash(value)) * mul, so the whole thing unrolls into a plain sequence. Starting from the first field times 31, I add each later field's hash and multiply by 31, in the same order, and add the totalItemCount hash last without multiplying. Keeping that order and the final unmultiplied addition is what keeps hash values identical, so existing hash-based collections and any tests that compare hashes keep working.

In toString, the two a_2.s calls append a label, a double value and the next label. I replace each with three ordinary sb.append calls. For the double field this gives StringBuilder's own double formatting, the same as the neighbouring appends already use for pricedGrossProfit and pricedRevenue. I still need to confirm that a_2.s did nothing beyond appending those three parts. Once both helpers are gone, the HashHelper import can go.

The same unrolling applies to sibling models like HourlySalesTotal and BackoffState, so I'll keep their style consistent. I'll also check that the sales report query now imports app.model.ProfitCoverage. A test should build two ProfitCoverage values that are equal field by field and check that they are equal and share a hash. It should compare the hash against a value computed by hand with the 31-based formula, including negative zero and NaN doubles. It should also pin down the exact toString output.